The hisab screen does not show the arrears total that the server computes, only the breakdown. It also treats arrears as known on every load, even when the server gives no arrears figure. Members should see the server's arrears amount, and the screen should mark arrears as known only when the server says so.

Today handleSuccess copies fee, the arrears breakdown (falling back to the old state's arrears), its asOf date and the note into the state. MyHisabResponse.arrears, the total, is thrown away. The named copy helper also forces arrearsKnown to true on every call, so the FeeCard can claim arrears are known when the server sent nothing. I'm keeping the total in a separate MutableStateFlow on the view model rather than adding a field to the state class, since the state class is shared and changing its shape is wider work. HisabScreen collects the flow and passes it to HisabContent as an optional parameter with a null default, so other callers don't change.

For arrearsKnown I use the server's arrears_known flag when present, otherwise whether arrears itself is non-null. The copy helper needs an arrearsKnown parameter that defaults to the current value instead of a hard-coded true. Tests should pin down three things. Arrears_known false with arrears present gives false. A missing flag with non-null arrears gives true. arrearsTotal follows each response.